The language settings screen, opened from the drawer's language entry, does not work properly. It is wired to the wrong view binding, and it reads the saved language through the wrong helper call. Choosing a language or a text size from this screen should show the current choice when the screen opens, and the choice should be kept afterwards.

LanguageFragment currently inflates RadioSettingsBinding, which is probably meant for a different settings screen. Its toolbar and rows therefore do not match the language_settings layout this fragment needs. A LanguageSettingsBinding exists for that layout. It exposes the toolbar, radioGroupA, radioB and radioD, and rows A through E. Rows A, E and C pick English, Traditional Chinese and Simplified Chinese, and rows D and B pick small and large text. Swapping the import, the lateinit field and the inflate call is enough, because the rest of the fragment already uses binding.toolbar and the rows. The initial selection also calls LanguageHelper.getLanguage. The other code reads the choice back through LanguageHelper.getLocale, which returns a Locale, so I'll pass getLocale(act) to updateLanguageSelection. That call probably still needs a check that it takes a Locale.

A Robolectric test should open the drawer entry with id 10000 and wait for LanguageFragment. It should tap rowE, then rowB, and assert that LanguageHelper.getLocale returns Locale("zh", "HK") and TextSizeHelper.getTextSize returns Large. If nothing is saved, getTextSize falls back to Small.